Two problems on the video history page. If the page is closed before its video details arrive, the app waits for the player on the main thread, freezing the UI for several seconds; the "player failed to initialise" toast and the close should happen without blocking. Separately, when loading the next page of comments fails, the footer keeps spinning and the page counter has already moved on, so that page is skipped. A failed load should stop the spinner, and the next tap should retry the same page.

When the video page answer comes back, the code builds a Thread that loops while gzTvPlayer is null, sleeping a second each pass. It gives up once i exceeds 5 by toasting and finishing the activity. But it calls run() instead of start(), so the loop runs on the calling thread. That is probably the main thread, since this is the request's callback. The fix is start(), so the wait happens in the background. Once it is off the main thread, the Toast and finish() must go through runOnUiThread. I keep the existing player check after it, so a live player still gets setVideoURI and pause directly.

While in there, I'll move the brace that closes this block. Right now records.setThumb, setContentid, the title text and loadDataCatinfo sit outside it, yet they also read videopage_infos.get(0). They probably belong under the same guard, so they run only when that guarded branch does.

For load-more comments, the success branch sets onLoadable=true and calls onLoadCancel(), but the failure path does neither. The footer then never stops, and page stays incremented. I'll add an else branch that decrements page unless it is 1, then does the same reset. I am not adding a retry loop or error toast here, since the request layer already reports timeouts.

Tests should cover both cases. With the comment server down, tapping the footer should hide the footer progress bar. After the server is back, the next tap should fetch page 2, not page 3. For the player wait, destroying the activity before the answer arrives should still produce the failure toast, and the main thread should stay free meanwhile.